The drawable id holder in com.elleno.fghr.misc is called DrawableIds2, and the name says nothing about its purpose. The "2" suffix makes readers ask whether some other version exists. The class should have a clear name that describes its contents, and every screen, binding and helper that reads drawable ids from it should keep working as it does today.

In ItemMeasureResultBindingImpl, the playing item's background comes from a ternary on isPlayingItem. It picks shape_result_display for the playing item and shape_result_play for every other state, and both are read from the fully qualified com.elleno.fghr.misc.DrawableIds2. The class itself is a plain abstract holder of static int ids. The only problem is the name. The "2" looks like a leftover and reads as if a first version still exists. I'm renaming the class itself rather than adding an alias or a subclass, because a second name for the same ids would keep the confusion going.

This file uses the qualified name with no import, so only the two references inside the ternary change. The selection logic and the playStateText labels stay exactly as they are. The binding impls, TravelViewModel, OrderListFragment and the weatherIcon table in ClickBindingAdapter all need the same update. Anything else that still refers to DrawableIds2 needs a search, and a clean compile is the real check. A test should confirm that the playing item still gets shape_result_display and every other item still gets shape_result_play.